The sticker tool fragment is hard to follow and partly out of date. Its scroll helper has an unclear generated-looking name. Its comments mention a "c_2" state and an "s value" instead of the Success state and the sticker's path. The reflective descriptor for handleStickerData still names Resource under com/mironix/editer/sticker/model/dto, so it no longer matches the method's real parameter type. I want readable names, comments that describe what the code actually does, and a descriptor that agrees with handleStickerData. Sticker selection and scrolling must behave exactly as they do now.

Right now handleStickerData replaces the adapter list only when the resource is a Success, then scrolls to any sticker chosen earlier. setSelectSticker stores the selection and, after a 200 ms postDelayed on rvLayout, runs the same static helper. That helper finds the sticker's index in the adapter data and scrolls only when the index is at least 0. Its name, setSelectSticker$lambda_1, says nothing about what it does. setSelectSticker also copies this into a local named fragment just to hand it to the lambda, which adds nothing.

I will rename the helper after its job, scrolling to a sticker, and update both callers. In the lambda I will pass this directly; a Java lambda captures the enclosing instance the same way the local did. The comments get fixed as well. The state that replaces the list is Success, and the value sent through GlobalNotifyData is sticker.path paired with 0.

The real defect is in the Companion function reference. Its name-and-signature string still describes handleStickerData as taking com/mironix/editer/sticker/model/dto/Resource. The comment beside it warns that this string has to follow the method. The same descriptor in the scale fragment's handleScaleList reference is being moved to app/data/result/Resource, so the descriptor here should become handleStickerData(Lapp/data/result/Resource;)V. Before committing, I still need to check that the Resource this file imports is in fact declared in app.data.result. I also want to look for any other references in the project that carry the old descriptor, because a descriptor that does not match only shows up through reflection or in error messages, never at compile time.

Behaviour stays the same: the delay, the index check, and which states get ignored are all untouched. A test should check three things. A Success resource replaces the list and scrolls to a sticker selected earlier. A non-Success resource leaves the previous list in place. A sticker that is not in the list yet does not cause a scroll. A reflection-level check that the reference's signature string matches handleStickerData would catch this kind of drift in future.